Every caller of ClassLib.copyObject has to cast the result back to the type it passed in, e.g. StLookupDto, FilterGroupDto, EmailServerCfg or a generic Map. These casts are noisy, and for generic types they raise unchecked warnings. Callers should get a correctly typed copy without writing a cast.

Today ClassLib.copyObject probably returns Object, so each call site casts, as in `(StLookupDto) ClassLib.copyObject(dto)` in ModuleFuncGroupBean. In this file the shared function map entries from MenuFuncUtil.getFuncMap() are copied before their description is translated, so the cached metadata is not changed. That copy-then-translate behaviour stays the same. Only the cast goes. It looks like copyObject's signature is being made generic in its return type, which is why the same cast drops out in DataObjectImportBean, EbiBean, UserBean and ModuleFuncSettingBean. I would rather do that than add a class-token parameter, because with a type parameter every caller simply loses the cast and no argument has to be added.

I still need to check how the generic is declared. If it is inferred only from the target and is not tied to the argument, a wrong assignment would compile and then fail at runtime with a ClassCastException. For the Map<String, LinkedHashSet<String>> copy, the old cast gave an unchecked warning. With inference the warning moves inside copyObject, and it should be suppressed there once. While touching ModuleFuncSettingBean I am also dropping the redundant (Date) cast on JSON.parseObject. A test should confirm that a copied StLookupDto comes back as a distinct object of the same type with the same fields, and that changing its desc leaves the original untouched.